On the mutual attraction screen, tapping the match title does not behave the same as tapping the matched photo, because the two go through different profile-opening paths. Both should open the matched person's profile in exactly the same way, so the screen acts consistently.

In MutualAttractionHolder, the back button gets a BackClickListener, the message view gets a SayHelloClickListener, and the matched_photo view gets a ProfileClickListener. The match_title view is the odd one: it gets a separate ProfileAltClickListener, even though it is meant to do the same thing. Having two listeners for one action lets them drift apart, and that is probably where the inconsistency comes from. The simplest fix is to give match_title a ProfileClickListener built from the same holder. I would rather do that than patch ProfileAltClickListener to mirror the other one, since that keeps the duplicate around.

Once nothing in this file uses ProfileAltClickListener, its import goes. The class itself may have no other callers, so I still need to search the project before deleting it. A test should check that tapping match_title and tapping matched_photo both open the same profile screen.